When a request is built from a method's annotated parameters, the choice between a plain form body and a multipart body depends on a flag kept by hand in the argument loop and passed into the body builder. This is fragile: the flag and the collected values can drift apart. The body builder should decide from the values it actually sends. Request behaviour should not change.

Right now the argument loop in RequestAspect keeps a hasFile boolean. It sets it with hasFile |= value instanceof File, just before a value is added to names and values. Then it passes the flag to body(names, values, multipart), which builds a FormBody when the flag is false and a multipart body otherwise. The flag is only set after the excludeZero and other skip checks, so today it does match the collected values. Still, that match depends on where one line sits in the loop. I would rather body check for itself, with values.stream().noneMatch(File.class::isInstance), and drop the parameter and the flag. File.class::isInstance is false for null, just like instanceof, so null values behave as before. Walking the list one more time costs nothing worth noting.

The test in RequestRulesTest currently decides whether to compare form fields by checking whether the expected map contains the file path string. That couples the test to the values rather than to the method signature. I'll switch it to check whether the method's parameter types include File, which needs an Arrays import. A test should still confirm that methods with no File parameter send form fields exactly as expected.